In the "my collected excellent cases" list, load-more misbehaves around refreshes and errors. If the list reloads from the first page while a load-more request is still pending, the late response can still append rows to the fresh list. The end-of-data check also uses the shared page counter instead of the page actually requested. On a business failure, the footer is never told the load failed, so the user cannot retry. Loading more should stay consistent and recoverable.

Right now loadMoreData increments the field pageIndex, captures the value in a local mPageIndex, and sends that page number. In onNext, though, the success branch compares pages against the field pageIndex. The existing comment already admits that loadData may have reset the field to 1 in the meantime. So a stale response can pass the check and call addData on a list that has just been rebuilt from page one, which mixes old rows into new ones.

I'll make mPageIndex final and, at the top of onNext, drop the response whenever it no longer matches pageIndex. That covers the reset case. Once that holds, comparing pages against mPageIndex or against the field gives the same answer. I'll still switch the comparison to the local value so it clearly refers to the page this request asked for. I'm dropping the stale response silently: no decrement and no adapter call. The counter already belongs to the new load, and touching the footer would disturb the new state. I'd rather not add cancellation of the subscription. That would mean keeping a Disposable around, and the guard is enough.

The BUSINESS_FAILD branch decrements pageIndex but never calls adapter.loadMoreFail, so the footer stays in loading. I'll add that call. Other failure paths, such as onError, still need a look to confirm they decrement and notify the same way. Tests should cover three things: a load-more response arriving after loadData adds nothing; a business failure puts the footer in its failed state and a retry requests the same page; and the last page is detected against the requested page.